Several Activity classes keep their views, list views and dialogs in static fields. Because a static field outlives any single Activity instance, a destroyed screen can stay reachable through these references. A newer instance also shares the same slots with any older one, so a popup or list from one screen can overwrite another's. The wanted outcome is that each Activity instance owns its own view and dialog references, so nothing leaks or crosses between instances.

In ServiceRequestDetails, listview, the ten Resolution_* TextViews and dialog_att are declared static. The comments already describe them as reassigned whenever a popup opens, and dialog_att as shared by both dialog methods, with each call replacing the reference. Nothing in that design needs class-level storage. The values are only ever the current instance's most recent dialog and its children. Static storage just keeps a View, and through it the Activity's Context, alive after the Activity is gone, and lets two instances clobber each other. The same pattern appears in EscalationsDetails, QueriesDetails, QueriesActivityNotesCreate, CreateQueries and CreateIndiaExecutiveEscalations, so I am fixing them together.

The fix is simply dropping the static modifier. The "latest dialog wins" behaviour inside a single instance stays as it is. I'm not restructuring the dialog code or creating local variables, because the listeners probably read these fields from inner classes. Instance fields remain reachable there through the outer reference. Things to check: any static method or static nested class that touches these fields would stop compiling, so I need to look for those. Comments that call the fields "static", like the ones in EscalationsDetails, need rewording. I'm deliberately leaving other statics, such as the shared lists and SharedPreferences in CreateQueries, for a separate decision. A test should open the resolution popup in two instances and confirm each binds its own ListView. It should also confirm that a finished Activity is no longer reachable from a class field.